Across the fragments, analytics calls still pass the hosting activity to ShopConfig.getInstance with an explicit cast to Context. The cast is redundant, since an Activity already is a Context, and it means each of these fragments keeps a Context import just for that. The calls should read cleanly, and behaviour and tracked events should stay exactly the same.

In StorePaymentProcessFragment, both the quick-payment button's click handler and the screen tracking at the end of the lifecycle method call ShopConfig.getInstance((Context) activity). activity is an android.app.Activity, which already extends Context. The cast is an upcast that changes nothing at runtime, so it is pure noise. Once the casts go, the android.content.Context import has no other users in this file, so that can go too. The same pattern sits in HomeFragment, StoreBookDetailsFragment, LibraryBooksFragment and LibraryFragment, and I'm cleaning them all together for consistency. In LibraryFragment I only touch the getInstance calls, because other uses there may still need the import.

The one risk is overload resolution. If ShopConfig.getInstance had an overload taking Activity, or some other supertype that also fits, dropping the cast could pick a different method. I still need to check its signatures before relying on this. If there is only the Context version, the compiled call is the same. No new test is needed. Compiling cleanly and seeing the same screen and event names in analytics is enough to confirm it.